The billing repository declares its event streams with the unclear short names `b_2` and `a_2`, imported from the rxrelay3 package. Nobody reading it can tell which relays replay their last value and which only forward new events. The codebase is being moved back to readable RxJava and RxRelay names, so this file should use the proper relay types with their usual factory calls, keeping every relay's current behaviour.

BillingRepository2 holds several relays. The purchase event, pending purchase, purchase error, active purchases and offer result streams are built with `b_2<T>()`. `initCompletedRelay` uses `a_2<Boolean>()`. Both names are imported from `com.jakewharton.rxrelay3`. The same mapping appears in other repositories that are getting the same cleanup. In SplashRepositoryImpl, `b_2` from rxrelay3 becomes PublishRelay. For subjects, `a_2.p()` becomes `BehaviorSubject.create()` and `b_2` becomes PublishSubject. So here `b_2` is the publish-style relay and `a_2` is the behavior-style one. That fits how the relays are used: `initCompletedRelay` carries init-completion state that late subscribers still need, while the others are fire-once events.

I'm using `PublishRelay.create<T>()` and `BehaviorRelay.create<T>()` rather than just swapping the type names. The factories are the normal way to build these relays and need no constructor arguments. The behaviour has to stay the same. A publish relay still drops events nobody is subscribed to. A behavior relay created without a seed still emits nothing until its first accept. Code that reads `activePurchasesRelay`, `initCompletedRelay` or the private relays probably only sees them through their public types, but the call sites still need a look. A test should pin down two things: a late subscriber to `initCompletedRelay` gets the last value, and a late subscriber to a purchase event relay does not get earlier events.